The default key bindings for reopening the DataLooker menu and for looking at the thing the player is looking at are given as bare integers (77 and 44). A reader cannot tell which keys these are without looking up a code table. The defaults should read clearly as the M and comma keys, with unchanged behavior.

Right now both `class_304` registrations in `ClientMain` pass the raw numbers 77 and 44 as default key codes, with `class_3675.class_307.field_1668` as the input type. 77 and 44 are the GLFW codes for M and comma, so the bindings work. Still, anyone who wants to confirm or change a default has to know GLFW's numbering. The Minecraft-side identifiers here are already hard to read, so the literal numbers make it worse.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_M` and `GLFW.GLFW_KEY_COMMA`. These constants are the standard names for those codes. A local constant or a comment would also work, but it duplicates what LWJGL already provides and can drift out of sync. The values are the same, so players who never rebound anything keep M and comma, and saved bindings are unaffected. The registration calls and category stay as they are. A quick check that the key settings screen still shows M and comma for both bindings is enough.